The comments in this class carry parenthesised tags like "(h73)" and "(h38/h60)". They cross-reference other tags scattered through the codebase. They mean nothing to a reader, go stale, and clutter otherwise useful notes. Remove these tag references from the comments across the affected files so each note reads on its own. No behaviour should change.

Three comments in ComposeViewHolder carry bracketed tags. One is on the class declaration, one on the `view` field, and one on `setListener(GraphicsLayer)`. The tags are "(h73)" and "(h38)", plus the "(h38/h60)" inside the class note. They point at other tags in other files, such as ListenerOwner's "(h38)", TrackBindingManager's "(h60)" and SharedElementNode's "(h85)". Nothing in the code resolves them, so a reader gets a dead reference. The substance of each comment is still worth keeping. That covers the GraphicsContext being a ListenerOwner, the owner view being the AndroidComposeView `ob`, and CompositionWrapper2 being GraphicsLayer. So I strip only the tags and keep the "JUDGEMENT:" markers and the wording.

Editing just this class would leave tags elsewhere that still cite "h73", so the same cleanup runs through the related files. Those include SharedElementNode, OwnerTask, ListenerOwner, TrackBindingManager and the ShareCardArtwork caller, probably along with others. A final search for the tag pattern still needs a look, to confirm none remain. The edit touches comments only. The lock handling in `setListener` and the static `useFallbackRenderer` default of true stay as they are. A test is not really meaningful here beyond the build still compiling.